The fullscreen helper for WebView stores the previous window flags using a project-specific pair class. The helper should depend on the platform's standard pair type, so it can drop its reliance on that in-house utility and rely on a type Android already provides.

Right now FullscreenHelper keeps windowFlags as a HashSet of app.util.ValuePair. In exitFullscreen it loops over the set and calls setFlags on the activity window, with second as the flags and first as the mask, cast to Integer. The code only ever reads first and second, and android.util.Pair exposes public fields with those same names. So swapping the import, the field type and the loop variable type should leave behaviour unchanged. The casts to Integer stay because I'm keeping the raw Pair rather than adding type parameters. Adding them would be cleaner, but it would mean checking every place that fills the set.

The main risk is equality in the HashSet. Pair's equals and hashCode work on its contents, and ValuePair's semantics still need a look. Whatever code populates windowFlags must also construct android.util.Pair now, and I need to check that no other code still builds ValuePair for this field. A test should confirm that entering and then exiting fullscreen restores the original flags and mask.